When a re-handle case has been deleted on the server, opening its detail screen should still work. The screen should open without the case details, and trying to submit the case should be refused with the toast "案件信息加载中，请稍后再试" instead of failing or sending an incomplete submission. This behaviour needs a regression test.

The workflow tests drive the re-handle detail screen through a case the server knows, describe it as "已清运", commit it and check the stage. Nothing covers a case id the server no longer has. In that situation the detail fetch returns nothing usable, and the activity has to come up without its case data. If the user then commits, the screen should refuse and show "案件信息加载中，请稍后再试" rather than crash or post with missing fields. I want a test that pins this down, labelled J20 to sit beside the others.

I build ReHandleDetailTileActivity directly with Robolectric, using an intent with detail_id "404", work_flow_id "4" and the title extra. The existing flows go through the list, and a gone case probably isn't in that list, so building directly is simpler. The fake server probably treats id 404 as missing, but I still need to check that. I wait for the loading dialog to close, then reuse describeAndCommit. The test asserts on GridSession.toast() and does not wait for the activity to finish, since a refused commit should leave it open. This needs the Robolectric import.